The contribution bank account tests reach the account details screen and the add form by navigating straight to those destinations with hand-built arguments. That skips the way a member actually gets there: from the side menu into the Profile, then tapping an account's row or the add control. Because of this, the tests cannot catch a broken Profile list, a row click bound to the wrong account, or a bad return destination after saving. The tests should reach these screens through the real Profile user interface. After adding an account, they should expect to land back on the Profile.

Right now `openBankAccount` calls `main.navigate` with `HsaContributionsAccountDetailsFragmentArgs(account).toBundle()` and then waits for the details destination. The add test does the same with `main.navigate(R.id.hsa_contributions_account_form_fragment)`. These calls build arguments the way the test thinks the Profile builds them. So if the Profile's adapter passes a different account, or the add button goes somewhere else, the tests still pass. The comment even admits this: "as the Profile's list ... opens them". That reproduces the Profile's behaviour instead of exercising it. A visible symptom is that the add test ends up waiting for `home_fragment` after saving, because its back stack never contained the Profile.

I want a helper that opens the Profile from the side menu, because both the add path and the details path need it. It toggles the drawer, idles, and looks for the entry whose text equals `menu_profile` somewhere under `side_menu`. The clickable element may be a parent of that text view rather than the text view itself, so I walk up the parents until one has click listeners and click that. Then I wait for `profile_fragment`. Searching by the visible string is less brittle than relying on an item id I'm not certain the menu exposes. It also mirrors what a member sees.

For details, I open the Profile only if we're not already there. Then I find the account's position by matching `key` in `profileBankAccounts(main)`. That helper already reloads the view model data and returns `externalAccountsRequest`, so the index should line up with the adapter, provided the adapter lists the accounts in that same order. That still needs a look. The RecyclerView may not have laid out the row yet. So I advance the main looper in small steps inside `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then click its `itemView`. One edge case: if the key isn't found, the index is -1 and the wait simply times out, which is an acceptable failure. Another: a row far off-screen may never get bound. The member here has only a handful of accounts, so that's probably fine.

The add test changes to match. It opens the Profile, waits for `hsa_contribution_account_container` to become visible, clicks `hsa_contribution_account_add`, and after saving expects to return to `profile_fragment`. The tests should pin down three things: the row click opens details for exactly that account, the add control opens the form with the HSA custodian prefilled, and saving returns to the Profile.